The presenter annotates nullability with `@NonNull2`, an unclear custom name that the rest of the project is moving off. Callers and tooling should see the standard JetBrains `@NotNull` contract on the repository field, the constructor's view parameter, and the callback parameters. That way IDE and Kotlin nullability checks understand it, and the codebase uses one consistent convention.

Right now `ApiRequestPresenter` marks its `repository` field, its constructor's `view` argument, the `onAction` targets in both view actions, and the `onError` exception with `@NonNull2`. The file has no import for that annotation. Its meaning is unclear, and IDEs and Kotlin interop don't recognise it as a nullability hint. The other presenters and callbacks in this sweep (`ListPresenter`, `LoginPresenter`, `ApplyListPresenter`, `QQLoginCallback`, `BatchNotifyCallback`) are getting the same treatment, so this file should switch to `org.jetbrains.annotations.NotNull` too and not keep a one-off alias.

This is purely an annotation swap. Runtime behaviour stays the same: `showPage` and `showError` are dispatched through `dispatchToView` exactly as before. I'll add the import and replace every `@NonNull2` in the file so none is left behind. `onError` overrides a callback method, so I should check that the parent's parameter annotation was changed in step. That avoids mismatched nullability warnings. There's nothing behavioural to test beyond the module compiling. A quick search for leftover `@NonNull2` or `@Nullable3` usages across the project would confirm the migration is complete.